Tapping a medkit type on the medicines hub should open that medkit's drug list, built for the chosen medkit. From there the order/feedback web page should open and close on its finish path. Today the medkit component is wired to a generic component and the wrong view model factory, so this screen can't be injected properly.

In ModuleComponentFactory, the builder's build() currently returns a plain Component, and ComponentImpl implements Component. Its medkitViewModelFactoryProvider is typed as Provider<MedkitViewModel.Factory>. The drug list fragment, MedkitScope, needs a component it can call install on, and a factory of type MedkitFeedbackViewModel.Factory whose create takes the MedkitDrugListInitParams it is opened with. So I retype build() and ComponentImpl to MedkitInstaller. I also retype the provider to Provider<MedkitFeedbackViewModel.Factory>, fed by MedkitViewModelFactoryImpl.create wrapping the MedkitViewModelFactory.

I prefer an assisted-style factory to one shared view model, because each medkit needs its own params, and MedkitViewModelFactory.get calls every provider anew. The checkBuilderRequirement guard on the module stays. The constructor wiring and the injectFactory call probably need a look so they match the new types. A test should open a medkit from the hub, read the view model from the fragment, and check the medkit name, the sections and the availability. It should then check that openFeedback leads to the feedback web page with the close finish path, with the order remote-config flag enabled and reset afterwards.